The overridden callbacks in BitmapLruCache still carry placeholder parameter names such as arg0 and arg1. Anyone reading create or sizeOf has to work out what each argument means. Please give these parameters names that say what they are, the cache key and the cached bitmap, so the class reads clearly. Behaviour must not change.

The class extends LruCache<Object, Bitmap> and overrides create and sizeOf. Their parameters are called arg0 and arg1, which hides their roles. In create, arg0 is the cache key. It is cast to Uri and passed to getInputStream twice, once before the bounds pass and once for the real decode. It also appears in the "Error loading" log message when decoding fails. In sizeOf, arg0 is the unused key and arg1 is the Bitmap whose getRowBytes() times getHeight() gives the cost in bytes. I'll rename them key and bitmap, which matches the roles LruCache gives these callbacks. Renaming only the parameters is enough. The Uri cast, the decode logic, the placeholder fallback and the byte-based size stay exactly as they are.

Every use inside each method body has to be updated, including the second getInputStream call and the log string. A missed one would not compile, so the compiler checks this for me. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Behaviour is the same, so no new test is needed. Existing checks that the sizes and fallback icons stay the same would still hold.